The units sync worker no longer builds against the current session, unit and batch repository interfaces: the refreshing setter, the unit-listing call, settings sync and favorites update now have different method or parameter names. The worker has to compile again and keep its behaviour. It should still sync settings and favorites for small unit lists when the map is visible and the user is signed out.

Today the worker runs its body only when sessionRepository.isMapVisible() is true and isSignedIn() is false. It clears the refreshing flag first, then requires fullSync via checkNotNull. It returns early when that is false, and otherwise lists units. When there are at most 100 units it calls batchRepository.syncUnitSettings with the current group id, the new unit ids, an empty list, all unit ids, the sort order and the auth token. It then calls sessionRepository.updateFavorites with all unit ids and the result of isSignedIn(). The calls use named arguments. The repository declarations now use different names: setRefreshing takes value, the unit list comes from searchUnits(), syncUnitSettings takes unitId, addedIds, removedIds, updatedIds, mode and name, and updateFavorites takes items and enable. So every named call breaks.

I'll only rename the call sites. The values and their order stay exactly as they are, so the logic doesn't move. That includes clearing the flag before the fullSync check, the 100-unit bound, and passing isSignedIn() as the favorite flag. Some of the new parameter names, such as unitId receiving the group id and name receiving the token, read oddly. I still need to compare them with the interface declarations to make sure each value goes to the slot it filled before. A test should pin down the arguments passed to syncUnitSettings and updateFavorites. It should also check that refreshing is cleared even when fullSync is null, and that a list above 100 units triggers no sync.